Tapping Share in the rate sheet crashes or misbehaves when the banner image cannot be written into the media store, because a null path reaches the share step. When that happens, the user should see a short "Sorry, Not able to Share!" toast instead, and no share should start.

Right now the share handler decodes R.drawable.bnr, inserts it with MediaStore.Images.Media.insertImage, and passes the returned path straight to MainActivity.shareImage. The existing comment already admits that a failed insert yields a null path, which then ends up in Uri.parse. I'll check for null right after the insert, show a toast with " Sorry, Not able to Share!", and return before shareImage runs. The dialog is already dismissed above that point, so the only behaviour that changes is the failure branch. Guarding here rather than inside shareImage keeps the message tied to the place the user acted. The comment needs updating to say a toast is shown.

Separately, the static Toolbar field in MainActivity, and the matching one in superMainActivity, become instance fields, so a toolbar doesn't outlive its activity. Any static references to them probably need a look.

A test should make the Pictures folder a plain file so the insert fails, tap Share, and assert that no activity starts and the latest toast has the exact text.